Two small defects need fixing in the app utilities. Loading a contact's photo leaves the photo input stream open, which leaks a resource every time a contact picture is shown. Also, openChatWithFlags takes the family and given names in an order that should be swapped to given name first, then family name.

When a contact entry exists, the photo path gets an InputStream from openPhotoStream and hands it to BitmapFactory.decodeStream. After that it never closes the stream. The stream can be null, so I close it only when it isn't, and I ignore any IOException because nothing useful can happen then. I close it right after decoding so the thumbnail fallback from loadThumbnail runs with the stream already released. A try-with-resources block would be neater, but it would restructure the decode and fallback logic, and it may be limited by the API levels this project targets, so a plain null-checked close is the smallest fix.

For openChatWithFlags, I change the signature to take givenName before familyName. The body stays the same: when givenName is empty it falls back to familyName. Both parameters are Strings, so the compiler won't catch a caller that still passes them in the old order. I need to check every call site and make sure each passes given name first. A test should open a chat for a contact with distinct given and family names and confirm the displayed name comes out right.